The listener interface that the chat session reports to has method names that describe screen updates rather than what actually happened. "setModel" delivers an incoming presence. "refreshView" means the connection is up. "clearView" means it failed. "setGroups" carries a roster result. "addStatusCode" and "addScreenState" receive byte counts. Anyone implementing or reading the callback has to trace each call to learn what it means, and the comments inherit the confusion. The methods should be named after the session events they report, with behaviour left exactly as it is.

The session code reports to its callback through the view listener. Presence stanzas go to setModel. A roster result parsed in handleStanza goes to setGroups. notifyProgress and notifyStep forward their counts to addStatusCode and addScreenState. onFinished(Exception) calls clearView. The path that sets busy to true calls refreshView, and so does startRequest when busy is already set. ChatController implements the interface itself. Its refreshView logs in, or registers, depending on the flags. Its clearView resets the active flags. None of these names tells a reader that these are connection, roster, presence and traffic events. The interface's own doc comment still talks about a "model" and a "busy state".

The fix is a straight rename. Each method gets a name that says what it reports: onPresence, onConnected, onConnectionFailed, updateRoster, addBytesReceived and addBytesSent. setBusy and loadRoster already read correctly and stay as they are. The interface doc comment should list the events the session delivers. I could add the new methods next to the old ones and deprecate the old ones. But the interface is small, and as far as I know all implementers and callers live in this project. Keeping two names for one event would bring back the ambiguity I am trying to remove. So I rename in place and let the compiler find every call site.

Several places have to change together. There is the interface itself and ChatController's implementations. There are the callback calls inside ChatController: in handleStanza, notifyProgress, notifyStep, onFinished, the busy-setting path and startRequest. There are also the two comments near the login and registration handling that refer to refreshView by name; they should say onConnected now. Outside this file, ChatScreen calls clearView in its SecurityException and generic Exception handlers, and both calls become onConnectionFailed. Any other implementer of the listener will fail to compile until it is renamed, which is what I want. Anything that reaches these methods by string or reflection would not be caught that way, and that probably doesn't exist, but it still needs a look.

I am deliberately leaving the bodies alone. addBytesReceived still adds to instance.statusCode and addBytesSent still adds to instance.screenState, as the existing comments note. Their parameters keep the names dStatus and dState. Renaming those fields is a wider change. onConnectionFailed compares activeController.statusCode with 2, so that field's meaning needs its own look before it gets a new name.

One edge case is parameter naming. The implementations keep their old parameter names while the interface now uses presence, count and items. Java doesn't require these to match, so this is only a readability gap. Another is that the onPresence and updateRoster calls stay guarded by callback != null exactly as before, so a missing callback still skips them silently.

A test should pin down the mapping rather than the names. It can use a recording listener. notifyProgress(n) should produce addBytesReceived(n) and notifyStep(n) should produce addBytesSent(n). onFinished should produce onConnectionFailed. startRequest with busy set should produce onConnected. A roster result stanza should produce updateRoster with the parsed contacts, and a presence stanza should produce onPresence. Each should fire once, and nothing should fire when the callback is null.